When someone types /cg without a sub-command, the mod should only tell them how to use it, for example /cg {carer/check/pat/reply}. Today that fallback can only be called with the full command context. A plain entity-only way to give that warning is wanted, so the bare command just prints the usage line.

FailedCGEXProcedure today has a single execute that takes the world, the coordinates, the entity and the cmdparams map, and it returns early if the entity or cmdparams is null. The class comment says the fallback subcommand does nothing. The bare /cg case should only print a warning, and it needs none of that context. So I'm adding an execute(Entity) overload. It returns if the entity is null and then sends one system message with the usage line. It sends only when the entity is a Player and the level is not client-side, so the player does not get the line twice. It reads and writes no persistent data.

I'm keeping the existing execute with its full signature, because other callers probably still use it. The command registration for bare /cg still needs a look, to make sure it calls the new overload. A test should check that a null entity does nothing and that a server-side player gets exactly that one message.